The old message center screen no longer builds against the current project. It still imports the pre-AndroidX support fragment and ViewPager classes. It also uses an announcement manager, a dialog helper and a network client package that the rest of the codebase no longer has. Nothing in the app navigates to this screen, but it is still part of the message module, and it should compile and work when started directly. Its activity and comment tabs should list their entries, with the unread-comment red point. The "clean all" confirmations for activity and comments should behave as before.

MessageActivity still imports android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It implements AnnouncementManager.AnnouncementListener, holds an AnnouncementManager field, and builds its clean-all confirmations with DialogHelper.showConfirmDialog and a DialogHelper.ConfirmCallback that has onConfirm and onCancel. It imports NetworkClient from professionnetwork.api. The rest of the project has moved on from all of these. Fragments come from androidx. Announcement tracking lives in com.zalsatec.business.task.AnnouncementTask, with an AnnouncementChangedListener interface. Dialogs are in com.zalsatec.baselibrary.util.common.Dialogs. NetworkClient sits under professionnetwork.client. The activity fails to compile because of stale references, not because of any logic fault.

I want to keep the activity's behaviour and only repoint it at the current APIs. The fragment and ViewPager swap is a straight import change, because the androidx classes keep the same names and method shapes. For announcements I keep the field name announcementManager so the rest of the class doesn't churn. I construct AnnouncementTask with the activity and still call addAnnouncementChangedListener(this). The class now implements AnnouncementTask.AnnouncementChangedListener. I still need to check that its callback method has the same signature as the old listener's, because whatever the activity overrides for red-point updates has to match it.

For the two clean-all confirmations, dynamic and comment, I call Dialogs.showInfoDialog with the same arguments: the activity, R.string.ok, the message string and a callback. The callbacks become Dialogs.ConfirmCallback, with onPositive in place of onConfirm and onNegative in place of onCancel. The positive branch keeps its body, which issues CleanDynamicRequest or CleanCommentRequest through NetworkClient. The negative branch stays empty. It is worth confirming that showInfoDialog really is the two-button confirm variant in Dialogs rather than a single-button notice. If it had only a positive button, users would lose the way to back out of a destructive clear-all.

The anonymous callbacks each carry a static changeQuickRedirect field and PatchProxy checks with fixed ids. I leave those untouched, and only the overridden method names change around them. Declaring a static field in an anonymous inner class needs a Java version that allows it, and the code already relies on that, so I won't restructure it.

The activity alone isn't enough, because the tabs also need list adapters. I'm adding DynamicAdapter and CommentAdapter under messagemodule.adapter, both inflating item_message_feed. The dynamic row shows the user name, then the action followed by the file name, then the time. The comment row shows the user name with the file name and the comment text. A comment may carry no file, so the title and icon have to handle that case. The fragments probably need matching updates, including exposing the comment list view, and that still needs checking.

A Robolectric test should start MessageActivity directly with a seeded dynamic entry and a comment mentioning the user. It should assert three things: the texts "upload_file plan.txt" and "Please check the plan" both appear, point_tomycomment is visible, and clicking the first row of the CommentFragment list opens the commented file's preview. That pins the compile fix, both adapters' formatting, the red point from the announcement task, and item navigation in one pass.